The video recovery list screen (VideoRecoverListOldActivity) calls several collaborators by names that are unclear or no longer match them. These are the scan and scan-finish animation views, the app bar offset listener, the feedback and app-store dialogs, the preview screen's bundle helper, and the AppSchemes lookups for the VIP and login links. The screen needs to call each of them by its current, readable method. Scanning animations, rating follow-ups, file preview and the VIP and login jumps should all keep working as they do now. The code should also read clearly to whoever maintains it next.

Today the activity drives its two Lottie-style views through calls named O0000o, O00000Oo(true), O0000o0 and O0000Oo. Those names say nothing about intent. From how they are used, they are play, enable looping, "is it running" and cancel. The scan-start path sets the images folder and the scan_anim.json asset, caches the composition, turns on looping and plays. It then stops the finish view only if that view is currently running. stopScanUi does the mirror image: it cancels the scan view if it is running, then shows the finish animation. The app bar listener is likewise an anonymous AppBarLayout.O00000oO with an O000000o callback, which is really the offset-changed hook.

The need is that these names do not line up with the API the rest of the project now uses. The sibling zip and audio list activities are moving to playAnimation, loop, isAnimating and cancelAnimation at the same time. This screen has to follow, or it stops building against the same view class. The same holds for the other collaborators it touches. Those are the preview screen's bundle factory (createBundle becomes createArguments), AppSchemes (getVipScheme becomes getVipComboUrl and getLoginScheme becomes getLoginUrl), and the two dialogs in the rating callback.

The dialog case needs care, because it is a swap rather than a plain rename. In the branch for stars <= 4 && stars > 0, feedbackDialog currently gets showDialog() and will get show(). In the else branch, goAppStoreDialog currently gets show() and will get showDialog(). I am reading this as each dialog class exposing a different entry point, not as the routing changing. The rating dialog is still dismissed first in both branches, and which dialog opens for which star range stays the same. I should still check both dialog classes to confirm that show() on the feedback dialog and showDialog() on the app-store dialog are the methods that actually present their content, and not, for example, the framework's bare show().

I am deliberately keeping every call site's logic as it is rather than tidying around it. The isAnimating guard before cancelAnimation stays, so a view that never started is not cancelled. The null checks on both animation views stay. In the four places that build an ACTION_VIEW intent from the VIP or login link, the early return on TextUtils.isEmpty stays. A missing link is still a silent no-op, as the existing comment says. The preview launch still passes path, type and the same showAd expression, now through createArguments. Renaming each method in place keeps this change purely about names, with no behavioural drift.

Beyond this file, the zip and audio list activities need the same animation renames, and those are being done alongside. I should also search for any remaining callers of createBundle, getVipScheme and getLoginScheme elsewhere, and of the two dialog methods. If the old names are gone, those callers will fail to compile too. The scroll blending code inside onOffsetChanged is untouched and only needs the new override signature.

A test should pin down that starting a scan loops and plays the scan animation and cancels a running finish animation, but leaves an idle one alone. Stopping a scan should cancel the scan view only when it is animating and then play scan_finsh_anim.json. For the rating callback, it should check that a mid-range rating opens the feedback dialog, that the remaining branch opens the app-store dialog, and that the rating dialog is dismissed in both. It should also check that an empty VIP or login link starts no activity.